Several Robolectric tests borrow their polling helper, `await`, from another test class (`NowMoreCardsTest`). This ties unrelated tests to that class. They should use one shared waiting helper instead, so each test stands on its own and waits the same way as the rest.

LiveStreamCardTest polls twice with `await`. First it waits until `GeoIPLocation.getInstance().getResponse()` is non-null. Then it waits until the "talk to jyotish" card shows up in the home RecyclerView. KundaliInputTest gets `await` by a static import from `com.norvofen.now.NowMoreCardsTest`, and this file probably does the same. Reaching into another test class for a utility is fragile: if that class is renamed, trimmed or restructured, these tests break. Another test file already uses a shared `waitUntil` from `com.norvofen.TestWaitsKt`, so I'll switch to that rather than copy a helper into each class or keep leaning on NowMoreCardsTest.

Each call is a straight rename with the same lambda. The assertions are unchanged: two astrologer items. I still need to check this file's import of `await`, probably from NowMoreCardsTest, and replace it with the static import of `waitUntil`. I also need to confirm that `waitUntil` accepts the same kind of boolean-supplier lambda from Java and idles the main looper enough for the GeoIP response and the RecyclerView cards to arrive. Success means the test passes with the same outcomes.